The scripted app runner used in Robolectric tests cannot follow flows that go across screens and back. A screen opened with a shared-element transition starts without its enter transition, so it does not behave as on a phone. When a screen finishes, nothing returns to the screen beneath it, and that screen never receives the result. Scripts also have no way to say "the user agrees" to the system's delete, trash or write-access request. The runner should handle all three, so flows that return data or ask for media confirmation can be driven and checked end to end.

Today the runner keeps a single `activity`. `start` builds the next activity from an intent with `Robolectric.buildActivity(cls, intent)`, sets it up and focuses it, then replaces the field. After each step the runner drains `nextStartedActivity`, picks the first intent whose class loads as the app's own, and starts it. Everything else gets printed as started outside the app. That is a forward-only model. No controller for an earlier screen is kept, so when the current activity calls `finish()` the runner keeps pointing at a dead activity. The screen that launched it for a result never gets `onActivityResult`.

To go back, I'll keep a list of `ActivityController`s with every screen shown so far, the last one on top, and add each controller in `start`. After a step, if no own screen was started, the current activity `isFinishing`, and more than one screen is on the list, I pop the top controller and run it through pause, stop and destroy. The one below becomes `activity`, and I hand it the finished screen's result with `shadowOf(activity).receiveResult(done.intent, resultCode, resultIntent)`. I wrap that in `runCatching`, because a screen started without `startActivityForResult` has no pending request and the shadow may throw. Then I idle the looper briefly so the returned screen can react. The first screen is never popped, so finishing the root simply leaves it as is.

Shared-element starts lose their options today. The intent from `nextStartedActivity` carries no bundle. The options come back through `nextStartedActivityForResult`, whose entries hold both `intent` and `options`. I drain that queue as well and match an entry to the chosen own intent with `filterEquals`. `start` then takes an optional `Bundle` and passes it to `buildActivity`. That alone is probably not enough, since the enter transition on a real device comes from the scene transition info the system puts on the new activity. So I read it from `ActivityOptions.fromBundle(options)` through the hidden `getSceneTransitionInfo` and set it into `Activity.mSceneTransitionInfo` before `setup()`. Both are non-public, so reflection is the only route. It is fragile across SDK levels, and the pinned SDK in `@Config` needs checking so the method and field exist there. If the bundle holds no scene info, the invoke returns null and nothing is set.

I considered draining the results queue alone and skipping `nextStartedActivity`. But plain `startActivity` calls may not land there, and the existing logic for outside-the-app intents depends on the started list. Keeping both and matching is the least disruptive.

For the system delete, trash and write requests, a new `confirm` step calls `FakeMediaStore.confirm` with the activity cast to `ComponentActivity`. I still need to check that this helper exists and resolves the pending request the screen registered. The cast means the screen has to be a `ComponentActivity`, which the app's screens probably are. The doc comment for the step grammar gets the new verb.

A test should pin down a few flows. A screen opened for a result that then finishes: the caller becomes current again and sees the result code and data. Finishing the root screen must not pop it. A shared-element start should run its enter transition rather than appearing instantly. And a `confirm` step after a delete request should leave the screen as it is after the user agrees.